The head-to-head record row binding still refers to the old match bean types, MatchInfo and its nested BattleInfo. The bean classes and the code that uses them have moved to the renamed types. This binding has to follow so the project compiles, and so the battle record adapter, fragment and view model can hand their battle info objects straight to the row.

Right now ListItemBattleRecordBindingImpl imports app.bean.MatchInfo and uses MatchInfo.BattleInfo in three places. The first is the cast in setVariable for variable id 1. The second is the setBattleRecord override. The third is the local read from mBattleRecord in executeBindings. The abstract base ListItemBattleRecordBinding now declares mBattleRecord and setBattleRecord with MatchInfoBean.BattleInfoBean. BattleRecordAdapter, MatchRecordFragment and MatchDetailViewModel all use that same type. The Impl no longer matches its base, so the override signature breaks.

The fix is a plain type rename in the import and the three uses, with no change in behaviour. I won't add an adapter or conversion layer between the old and new types. Every caller already works in BattleInfoBean, so one type throughout is simpler. Id 1 stays the only variable accepted, and a wrong-typed value still throws ClassCastException at the cast. The existing comment notes that the field is written outside the lock. It should still hold, since I am not touching that code. The executeBindings text reads stay as they are. They presumably still rely on getters such as getDates and getMatchType on the new bean, which still need a check. A test should set a BattleInfoBean through both setBattleRecord and setVariable(1, …), confirm the five text views fill, and confirm that other ids return false.